The public types of the net core package have numbered names: Call2, Callback2, Interceptor2, Request3, Response2 and ResponseBody2. Anyone writing against the client has to remember which digit goes with which type, and the names hint at older or parallel versions that do not exist. Callers should instead use plain names (Call, Callback, Interceptor, Request, Response, ResponseBody) everywhere: in the client config, the HttpURLConnection call, the interceptor chain and tests. Nothing about how requests run, how interceptors are ordered or how calls are tracked in the dispatcher should change.

Right now the HttpURLConnection call implements Call2. It holds a Request3, returns Response2 from execute and sendRequest, takes a Callback2 in enqueue, and builds a list of Interceptor2 when the config has interceptors. That list is a copy of the config's interceptors with a terminal interceptor appended that calls sendRequest. The numbers carry no meaning in the code. Nothing in the lines I'm touching tells Request3 apart from another Request type, so the suffix only adds noise to every signature a caller reads.

The fix is a straight rename of the core types to Call, Callback, Interceptor, Request, Response and ResponseBody. Java has no type alias. Keeping the old types as thin subtypes or wrappers next to the new ones would mean two names for every concept and casts at the boundaries. Since these types are used together through ClientConfig.newCall, Call.execute and Interceptor.Chain, a partial rename would leave mixed signatures, such as a Call returning a Response2. So every reference moves at once.

This reaches beyond the call class. The Call interface keeps its javadoc and its execute and enqueue methods under the new names. ClientConfig's interceptors field, its abstract newCall, Builder.addInterceptor and the builder's interceptor list all change type. ClientConfigImpl.newCall returns Call and builds the UrlConnectionCall from a Request. RealInterceptorChain implements Interceptor.Chain, and its proceed and request methods switch types. The client test switches to the new names as well. Other files in the package probably refer to Callback2, Response2 or ResponseBody2 too, so I need to search the whole project for each old name. The ClientConfig subclass and any bridge code that passes these objects around also need a look. I also need to check that no file already imports a different Request or Response type that the new simple names would clash with.

The main edge case is behaviour drifting during the edit, so I keep every body as it is. newCall still returns null when the request has no usable URL, and otherwise adds the call to the running list. execute still moves the call from running to ready before the limit check, as its comment describes. The interceptor path still copies the config's list before appending the terminal interceptor, so the shared list is left alone. cloneCall still builds a new call over the same request and dispatcher. enqueue still reports a null response as an IOException through onFailure. The doc comment on the class and the chain comments only need their type names updated.

No logic changes, so there is nothing new to design. The risk is a missed reference, which the compiler will catch, or a wrong import resolving to a same-named class elsewhere, which it may not. I'll check the imports in each touched file by hand and run a full build.

The test should fix the behaviour under the new names. A GET returns 201 with the X-Test header and the expected echoed body. A POST carries the body's media type, unless an explicit Content-Type header overrides it. Interceptors run in order: the first adds the X-Via header that the second sees, and the second sees code 201 after proceeding. A copy made through toBuilder keeps both interceptors. A config whose interceptor throws makes execute throw IOException and leaves the dispatcher's ready list empty. If all of that passes with only the names changed, the rename has done its job.